The shared fragment lifecycle contract is hard to implement on real fragment classes. It declares its own `activity` property and computes the base activity from it, which collides with what `Fragment` already provides. Each implementer also has to rewrite the same visibility check. I want the contract reshaped so any fragment can adopt it without accessor conflicts. It should give a sensible default for view visibility and optional create and destroy hooks. Fragments should still have a clear way to get their hosting base activity, with a readable error when the host is the wrong type.

Today `BaseFragmentInterface` exposes `fragment`, `resumedFlag` and `activity` as abstract properties. `baseActivity` is a property whose getter casts `activity` to `BaseActivity` or throws. `isViewVisible()` is abstract. The pause and resume handlers guard `onViewPause`/`onViewResume` with `isFragmentReady()`, `isViewVisible()` and a compare-and-set on the resumed flag. That flag fires each hook once per resume/pause cycle, and I want that behaviour kept exactly as it is.

The trouble is the property form. A Kotlin `val activity: Activity?` in the interface compiles to a `getActivity()` accessor, and a `Fragment` subclass already inherits a final `getActivity()`. So implementing the interface on a fragment probably ends in an override clash the subclass cannot resolve. The derived `baseActivity` getter depends on that same accessor. Renaming the property to something else would only dodge one name. Instead I turn the contract's `fragment`, `resumedFlag` and `baseActivity` properties into explicit functions: `getFragment()`, `getResumedFlag()` and `getBaseActivity()`. The interface stops owning `activity` at all. For the common lookup I add a `Fragment.requireBaseActivity()` extension that does the old cast-or-throw. Its message uses a small `classSimpleName` helper, so a fragment can implement `getBaseActivity()` in one line. `isViewVisible()` gets a default of not hidden and having a view, since that is what every fragment would write. I also add empty `onCreateHook`/`onDestroyHook` defaults so implementers can opt in.

Every use of the old properties inside the interface has to switch to the getters. That covers the two compare-and-set guards and both lifecycle observers in `observeLifecycle`. Callers in `ServiceFragmentInterface` need the same treatment: `serviceManager` must go through `getBaseActivity()`, and `resumeService` must read `getResumedFlag()`. Existing fragment implementations need to be moved onto the new getters. I still need to check whether any code reads `baseActivity` or `activity` through this interface. The comment about `viewLifecycleOwner` still applies. `observeLifecycle` must run after the view exists, because `getFragment().viewLifecycleOwner` throws before then.

A test should pin down that `onViewResume` fires once even when both the fragment's onResume and the view's onCreate reach it. It should also show that `onViewPause` fires only after a recorded resume. The default `isViewVisible()` should be false when the fragment is hidden or has no view. `requireBaseActivity()` should throw `IllegalStateException` naming the fragment's class when the host is not a `BaseActivity`, and should return the host when it is.